The painting code uses the rectangle type inconsistently. Some painters read x/y fields, some read xMin/yMin, and some call width()/height(). This no longer matches the single rectangle API the project is settling on. FillRect's paint routine should compile and clip, fill and border exactly as before, using the unified edge names.

FillRect's paint snaps the transformed bounds and the passed-in bounds. It clips to the snapped bounds, fills the snapped transformed rect, and optionally draws a border one pixel smaller in width and height. It reads the origin through the `x` and `y` fields but already uses `getWidth()`/`getHeight()`. The rectangle type is being consolidated around `left`/`top` plus `getWidth()`/`getHeight()`, as the other painters (TiledImageFill, TextRenderer, PolygonRenderer, ImageRegionPainter, Widget) are also moving to. So `x`/`y` is the odd one out here and probably will not compile once the old fields go.

I will swap only the origin reads to `left`/`top` and keep every argument order and the `- 1` border adjustment identical, so the output does not change. A test should check that setClip, fillRect and drawRect receive the same coordinates as before for a transformed, non-integer rect.